The shaders name the field that caches the last-applied material inconsistently: lastEnvironment in some, lastInstance or lastAttributes in others. None of these says what the field holds, which misleads readers. The names should be consistent and describe the material they track.

In BasicShader, render compares renderable.material by reference against a private field called lastEnvironment. When they differ, it stores the new material and re-uploads the lighting and material uniforms. end sets the field back to null, so the first draw of each batch always uploads. The field never holds an environment, so the name suggests the cache is keyed on the Environment when it is really keyed on the Material. That is the kind of misreading that hides the fact that a changed environment with the same material keeps stale light values. Renaming it to lastMaterial says exactly what is compared.

This is a pure rename, so behaviour stays the same. The reference check, the reset in end and the uniform uploads are untouched. I am applying the same name in BuildingShader, CarShader, CarShaderRenderer, AnimatedCarRenderer and FastTerrainRenderer, and fixing the comments that talk about "environment" when they mean material. There is nothing new to test beyond a clean compile and the existing render paths still drawing the same.